The application singleton is still referenced as VVPApplication in CourseDetailFragment and the other fragments, but the app class is now BaseApplication. These call sites need to point at BaseApplication.instance so the app builds and all screens share one application object.

CourseDetailFragment imports com.bravano.vvportal.VVPApplication and reads VVPApplication.instance.themeInfo.primaryColor to color the background title bar, bgStb. The application class is now BaseApplication in the same package. So this fragment, and every other fragment that uses the old name for executors, appInfo, themeInfo, defaultRecord or cancelRequests, has to reference BaseApplication instead. I could keep VVPApplication as a thin subclass or alias, but that would leave two names for one singleton. Renaming each call site keeps a single class to reason about.

In this file the work is small: swap the import and the one themeInfo read. The field path instance.themeInfo.primaryColor stays as it is, so I expect the title bar color to be the same. Other fragments need the same swap, including ForceLoginFragment, CourseContentFragment, CourseClassroomRegFragment and RegisterOneFragment. A Robolectric test should check that the running application is the one held in BaseApplication.instance and that themeInfo, appInfo and the user record are set up after start.